NewsFragment extends a base class in com.alipay.sdk.checkin whose name, gopqu4, says nothing about what it does. That makes the news feed screen hard to read and maintain. The base class should have a descriptive name that reflects its role as the shared base for news feed fragments.

NewsFragment currently imports com.alipay.sdk.checkin.gopqu4 and extends it. It builds its feed through DPSdk with DPWidgetNewsParams and IDPWidgetFactory, and reports stats through DpAdStatsListener. The superclass name is unclear. Anyone reading NewsFragment cannot tell what the parent provides without opening it, so I'm renaming the base class to BaseNewsFeedFragment. I'm keeping it in the same package and leaving its behavior untouched, and I'll update this subclass's import and extends clause to match. A wrapper or alias class under the new name would only leave two names for one thing, so a plain rename is the better choice.

The rename touches more than this file. The class file itself has to be renamed along with its declaration. Any other subclasses or references to gopqu4 elsewhere in the project probably exist and need the same update. Layout, manifest and ProGuard entries that name it also need a look. No logic changes here. The check is that the project compiles and that NewsFragment.newInstance still creates a working feed fragment.